When the daily recommendation viewer is closed, something belonging to it stays registered on the app-wide event bus and keeps waiting for recommendation-detail events. Each time the viewer is opened and closed, another of these listeners is left behind. They keep the closed screen's state alive and may react to details meant for a viewer that is still open. Closing the viewer should leave nothing of it listening for recommendation details, and a test should check this.

DailyController registers itself with EventBus.getDefault() in its constructor. Its own comment says it is registered for the lifetime of the object and that nothing unregisters it. DailyActivity creates this controller and holds it as mDailyController, but it never tells the controller that the screen is gone. So after the activity is destroyed, the controller is still a subscriber and still receives AirDailySelectionItemDetailEvent. Through the bus it also keeps its preload list, its file cache and whatever else it holds.

One option is to register in onStart or onResume and unregister in the matching callback. I would rather not: the controller may need detail events while the screen is paused, for example during preloading. The narrower fix keeps registration in the constructor and adds a release() method on the controller that unregisters it. DailyActivity then overrides onDestroy to call mDailyController.release() before super.onDestroy(). I also update the constructor comment so it says the registration ends at release(). One thing still needs a look: whether any other place creates a DailyController, because that owner would need to call release() too. It is also worth checking whether mDailyController can be null by the time onDestroy runs.

For the test, I build DailyActivity under Robolectric with a single DailyRecommendItem and position 0, then call setup(). At that point EventBus.getDefault().hasSubscriberForEvent(AirDailySelectionItemDetailEvent.class) should be true. After pause, stop and destroy it should be false. The test relies on no other subscriber for that event being left on the default bus, so earlier tests that destroy their activities keep it clean.